Handlers for the calendar screen still take a hand-rolled flow collector, while the rest of the screen is moving onto Orbit's syntax. The save-display-settings handler, which sends the user to the add-shift screen and logs an analytics event, should work with the Orbit state/side-effect container. It should behave exactly as it does now: same snapshot, same navigation, same event choice.

Today SaveDisplaySettings takes a FlowCollector<CalendarUiState> and reads a snapshot through currentState(). It builds a SettingsModel from that snapshot and posts NavigateCalendarAddShift with the settings, nowCalendarDate and selectedCalendarDate. It then dispatches TutorialTapAdd when value is true and CalendarStartEditing otherwise. The neighbouring handlers are moving to Syntax<CalendarUiState, CalendarIntent>, so this one has to take the same receiver type, or the view model cannot call them the same way. I am changing only the plumbing. The snapshot comes from collector.state and the side effect still goes through postSideEffect. I am also switching the navigation arguments to named form, because the two dates share a type and would be easy to swap.

The analytics events are passed as objects right now. Under the new setup they probably need to be referenced through their INSTANCE, which I still need to confirm. One thing must not change: the navigation is posted whatever value is, and only the event differs. A test should check that one NavigateCalendarAddShift side effect carries both dates from the state snapshot. It should also check that true dispatches TutorialTapAdd and false dispatches CalendarStartEditing.